The constructor parameters of the stage's BasicEnemy have misleading names. "pattern" is really the actor's id. "waveKillGoal" really sets health and contact damage. This makes the class hard to read next to the boss and creature classes, whose parameters are being renamed to a shared vocabulary. The names should say what the values do. Behaviour must not change.

Today BasicEnemy passes its first two constructor arguments, "pattern" and "waveKillGoal", straight through to app.battle.BasicEnemy. The second one sets health as (waveKillGoal + 1) × 300 and contact damage as 9 + waveKillGoal. Nothing about it concerns kill goals. CreatureActor.spawnChild builds the enemy from world.idCounter++ and a random value from 0 to 9, so the first argument is an actor id and the second is a strength tier. I'm renaming them to actorId and tier. That matches the actorId name now used across CreatureActor, BossActor and BossEnemy, and the "tier" wording in spawnChild's comment.

placeAroundPlayer's parameter becomes "angle", like the override in BossActor. Its comment keeps saying the argument is ignored and the enemy sits at spawnPoint, centred on its origin. The renames are pure, so every formula and value stays the same. Callers pass arguments by position, so they probably need no edits, though any named-argument call sites still need a look. A test should check that tier 2 gives 900 health and 11 contact damage, and that the spawn position ignores the angle.